The Nine game tests leave each game's thread running after the test ends, and the next test can pick up the previous test's singletons. Tests can then disturb each other. Every test should end cleanly, with its games stopped and its state gone.

Today NineTable.open() builds a table through TestHost.openGame(0). It pulls the NineGameManager out of AndroidController's screen controller and settles it. The only per-test reset is newProcess(), which NineGameTest calls in its @Before. Nothing runs after a test. Each game's thread probably keeps going into the next test. That thread can then touch App or AndroidController singletons just as the next test's App is looking them up. So I want teardown to mirror setup.

I'll keep a static list of every NineGameManager that open() hands out. A new static endProcess() cancels each game through cancelGameThread(), clears the list and calls TestHost.newProcess(). That drops the singletons again, so the next App can't find this test's ones. NineGameTest gets an @After that calls it. Keeping the list in NineTable covers tests that open several tables. Clearing the list keeps it from growing across tests. A test should check that no game thread from an earlier test outlives its teardown.